The order-checking background worker no longer fits the order data it reads. The stored pending orders now arrive as database rows rather than domain orders, so the worker must accept those rows and still refresh each order's payment status and save it.

Right now the worker drops null entries from the loaded list, emits each order, and passes it straight to processingManager.getMonetizelyPayments. It then checks whether the returned Order's status, as a string, is not "NOTPAY" to set shouldTrackToBinom, and saves the result with updateOrder. With the storage layer now probably returning OrderEntity rows, the stream's element type no longer matches what getMonetizelyPayments and updateOrder expect. I plan to type the flatMapSingle element as OrderEntity and build the domain object with Order(order) at the point of the payments call. That keeps the conversion in one place, instead of adding a separate mapping step or changing the processing manager's signatures to take entities.

One behaviour shifts and needs a look: the "NOTPAY" check now reads the stored entity's status as a plain string before payments are fetched, not the refreshed status afterward. So tracking reflects the persisted state. I still need to confirm that the Order constructor taking an entity exists and maps every field. A test should feed entities with "NOTPAY" and other statuses and check both the tracking flag and that each order is updated.